The shared UI helpers were reworked. The bottom select sheet now takes differently named arguments. The two trade-analysis charts and the rate-of-return popup now expose a settable listener property instead of a setter method. The text-view drawable helper has renamed parameters too. The trade-analysis screens and the paper filled-order screen still call the old forms, so they no longer compile. Update these callers to the new API and keep their behaviour the same: the period picker, the chart highlight cards and the date labels should work exactly as before.

This fragment calls the shared helpers three ways. In switchPeriod it opens the bottom select sheet with named arguments items and onItemSelected, and the lambda receives the dialog and the chosen index. In updateSummary it registers an OnTradeAnalysisSummaryPnlChartListener on the summary chart through setListener. The highlight card is hidden in onNothingSelected and filled with the date and formatted net liquidation value when a point is selected. The ratio section does the same on the ratio chart, but only when both ratio lists have more than one point. The shared components now use different names, so these call sites break.

The fix is mechanical. For the select sheet, the items become selections and the callback becomes onSelect. The lambda body stays as it is, including the currentPeriod check and persisting the period before the request. For the two charts I assign the anonymous object to the listener property instead of passing it to setListener. The object literal and its overrides stay the same; only the closing parenthesis after the object goes away. Keeping the same anonymous objects keeps the highlight behaviour identical. I won't add a compatibility setListener on the charts. Moving every caller over keeps a single way of wiring the listener.

Other callers need the same treatment. The OB account analysis fragment sets both chart listeners on views it gets from findViewById, so there the assignment hangs off the chained call. The paper analysis activity also sets listener on RateOfReturnChooseWindow inside an apply block, before showAsDropDown. The paper filled-order fragment calls the select sheet with titleText, selections, defaultSelection and onSelect. It also calls setTextViewDrawable with position and drawablePadding instead of drawablePos and paddingDimens. Any other callers of these helpers in the project should be found by searching for the old names.

These are renames only, so a successful compile is the main check. A test or manual run should confirm four things. Choosing a different period in the sheet triggers a new request. Choosing the same period does nothing. Selecting and clearing a chart point shows and hides the highlight card. An empty asset history still leaves the date labels blank.